PoiMarkerManager talks to the map through calls whose names carry no meaning: the projection type `h`, and methods like `map.g()`, `g().c`, `g().b`, `marker.h()`, `rMap.a(...)` and `map.a(...)`. Nobody can review or change the zoom gating, the snap-distance math or the marker-bounds handoff without guessing what each call does. The same kind of opaque calls appear in other map-layer classes, such as the sensing circle. The map SDK's descriptively named API should be used here instead, with behaviour kept exactly as it is today.

PoiMarkerManager depends on a handful of map calls. `map.g()` is read as the camera state: it is null-checked first, then its `c` field is compared with `zoomLevel` and its `b` field is taken as the center `LatLng`. `marker.marker.h()` decides which markers count as shown. `map.b()` yields an `h` whose `a(LatLng)` returns a `PointF`, which is how `distanceOnScreen` gets pixel positions. `map.a(Rect[])` receives the bounds of the shown markers. The code works, but the meaning of each call lives only in the comments around it. That is the whole need: making sense of the code is harder than it should be.

The map library offers the same operations under readable names. Going by how each call is used, the mapping is: `g()` becomes `getCameraPosition()`, with `c` as `zoom` and `b` as `target`. `b()` becomes `getProjection()`, returning a `Projection` whose `a` is `toScreenLocation`. The marker's `h()` becomes `isVisible()`, and `map.a(Rect[])` becomes `setMapElementsRect`. I need to confirm each pairing against the SDK signatures rather than trust the naming alone. `a` in particular is overloaded on both `Map` and `Projection`, so the argument types have to line up. The other option is to keep the short names and wrap them in local helpers, but that leaves two vocabularies for one API. Calling the named API directly is simpler and matches the other classes being converted at the same time.

Behaviour must not move. `map.getCameraPosition()` is still called twice in the null check followed by the zoom comparison, as `g()` was. I keep it that way so that nothing changes if the getter ever returns a fresh object or null between calls. The center is still read once before the loop. Its `tMap != null` guard stays, and it still depends on the earlier camera null check.

In `distanceOnScreen`, a missing projection still returns -1. The type of `rMap` changes, from `h` to `Projection`, so the import must switch from `com.didi.common.map.h` to `com.didi.common.map.Projection`. The bounds call is still skipped when no markers are shown, so earlier bounds stay on the map as before.

Other files need the same treatment, so the build stays coherent. SensingCircle builds its circles with the option type `j` and stores them as `h` overlays. That becomes `CircleOptions` with `center`, `radius`, `fillColor`, `strokeWidth` and `zIndex`, added through `map.addCircle`. Its projection lookup becomes `getProjection()` too. I'll search for remaining imports of the short names so nothing is left half-converted.

For tests, I want to pin down the gating cases. A null camera position leaves the markers untouched. A zoom below the threshold outside an absorbing fence keeps at most the recommended poi. `findNearestPoi` returns null when disabled, when the list is empty, when there is no camera state, or when zoom is below the threshold. The visible-poi list includes only markers that report `isVisible()`. `distanceOnScreen` returns 5 for screen points 3 and 4 pixels apart, and -1 without a projection. Running these before and after the rename should give identical results.